Request parameters are built with different helpers in different popups: the VIP purchase popup uses one map builder and the gift bag popup uses another. We want a single shared way to start a parameter map, used the same way in every popup, so there is one helper to maintain. In the same popup, the non-animated avatar should be drawn with the standard blur transformation from the Glide transformations library instead of the in-house avatar transformation. The keys and values sent with a VIP purchase must not change.

BuyVipPopupWindow builds its purchase parameters in two places: the pay-type callback near the top and onPayClick. Both start from MapBuilder.mapOf("productId", ...) and then add payAmount, productType "VIP" and payProductType "VIP". BagPopup does the same job with ParamMap.of. Two helpers with the same purpose tend to drift apart, so I am moving both call sites to one ParamsBuilder.of. I am not adding another wrapper around the old helpers. Every caller puts more entries after creating the map, so of has to return a mutable HashMap. This file stores the result in a raw HashMap, while BagPopup expects HashMap<String, String>. The signature therefore has to satisfy both, and I still need to check that getAmount's type fits what the map holds. The keys and their order of insertion stay as they are now.

For the avatar, the else branch currently applies AvatarTransformation(10) before loading into mCivAvatar. I am replacing it with jp.wasabeef's BlurTransformation(10), so that branch now blurs the image with radius 10. The branch that loads the avatar GIF with no transform stays as it is. This needs the glide-transformations dependency in the build. It also changes how this avatar looks, so someone should confirm that a blur is what that branch should show.

Other users of MapBuilder, ParamMap and AvatarTransformation probably exist in files I haven't reviewed yet, and they need to be migrated before the old helpers can go. A test should check that ParamsBuilder.of returns a mutable map holding the initial pair. It should also check that the VIP pay parameters still contain productId, payAmount, productType "VIP" and payProductType "VIP". That matters because the pay-result observer reacts only when productType is "VIP".